In the new-user reward dialog (variant B), two spots read poorly. The field holding the button's scale animation is named animatorStartSet, which sounds like a "start" animation rather than the repeating pulse that startPulseAnimation and stopPulseAnimation manage. The agreement-text setup also keeps one-use locals for the full sentence and each of the three policy link spans, which only adds noise. Please clean this up so the names match what they hold and the span setup is compact. Behaviour must not change: the same text, span ranges, colours and pulse animation.

The dialog keeps an AnimatorSet in a field called animatorStartSet. startPulseAnimation first calls stopPulseAnimation. If the field is null, it builds a set of two ObjectAnimators on scaleX and scaleY, each going 1f → 1.1f → 1f and each set to repeat infinitely. The set gets an 800 ms duration and a DecelerateInterpolator, and then it starts. stopPulseAnimation runs only when the set is non-null and isStarted(). It ends the set, cancels it, removes its listeners and nulls the field. Nothing about "start" describes this object; it is the pulse. Someone reading the field away from these methods could think it belongs to an entrance animation. Renaming it to pulseAnimatorSet ties it to the two methods that own it.

In setupAgreementSpans, the sentence goes into a local askStr that is used once. Each PolicyLinkSpan goes into its own local (linkSpan1, linkSpan2, linkSpan3), and each is passed once to setSpan. I can build the SpannableStringBuilder straight from the literal and create each PolicyLinkSpan inline in its setSpan call. The arguments have to stay exactly as they are: indices 0, 1 and 2, ranges 7–13, 13–19 and 20–26, and the SPAN_INCLUSIVE_EXCLUSIVE flag. The ForegroundColorSpan calls that follow are not touched. The same kind of tidy-up is going into sibling dialogs at the same time: the privacy agreement dialog drops a url local and renames an mContext parameter, the sign dialog drops a coin local, and the older reward dialog stops using a needless super. qualifier. So this file is part of one consistent cleanup, not a redesign.

I considered going further. I could compute the span offsets from indexOf on the bracketed titles instead of hard-coding them, or pull the animation building into a helper. Both would change how the code works, not just how it reads, and that is outside this task. The hard-coded indices stay as they are.

Edge cases are mostly about the rename. Every reference to the field must move together: the null check, the assignment, setDuration, setInterpolator, play().with(), start(), and all five lines in stopPulseAnimation. Java will flag any I miss. The field is private, but code in the same file outside these hunks, such as a dismiss or destroy path, might also call into the animation. I still need to search the whole class for the old name. There is an existing quirk: after an end or cancel, the set may no longer report isStarted(), so stopPulseAnimation would leave the field set, and the next startPulseAnimation reuses the cached set, which may still target the view from the earlier call. The rename must not change that guard.

No new logic is added, so tests only need to show that nothing moved. A check of the builder in setupAgreementSpans should find three PolicyLinkSpan instances covering 7–13, 13–19 and 20–26, in that order, with the same flags, plus the colour spans unchanged. For the animation, a start followed by a stop should leave the view's scale back at 1f. A second start should build a fresh set, just as before.